The avatar cluster shown on the top card is getting clearer view names and a more natural way to load an avatar into an image view. The participants update must keep working with it: the label text and the first three avatars should still show when avatars are enabled.

Right now `updateParticipants` reaches into the cluster's binding for `labelView`, `firstAvatar`, `secondAvatar` and `thirdAvatar`. It loads each image by passing the view and `participantsModel.avatarAt(i)` to the static-style `AvatarClusterView.loadAvatar`. The cluster's layout and helper are changing in other files. The text view becomes `nameText`, the image views get an `Image` suffix, and `loadAvatar` probably turns into an extension on the image view declared in `AvatarClusterView`'s companion. So this call site would stop compiling.

I will follow the new names. I'll bring the extension into scope with `with(AvatarClusterView)` around just the three avatar calls. That keeps it local to where it is used, instead of adding a file-wide import of a member extension. Behaviour should stay the same. The label is still set from `participantsModel.label`, only indices 0 to 2 are loaded, and visibility still toggles between `VISIBLE` and `GONE` on `showAvatars`. I still need to check how `avatarAt` handles an index past the participant count. A test should confirm that the label text and all three avatar loads happen when `showAvatars` is true, and that the cluster is gone when it is false.